Several activities, including AuditFilterActivity, still pass beans and lists between screens through the in-house app.core.ParcelUtils wrapper instead of using the Parceler library's Parcels directly. Having two ways to wrap and unwrap Parcelable extras is confusing. It also keeps an extra layer in place that the project probably wants to retire. I want every screen that sends or receives wrapped extras to use Parcels. Intent keys, extra contents and screen behaviour should stay exactly as they are.

Today AuditFilterActivity.createIntent puts three extras on the intent: "extra_filter", "extra_category_list" and "extra_user_list". Each is wrapped with ParcelUtils.wrap. In onCreate the activity reads them back with getParcelableExtra and casts the results of ParcelUtils.unwrap to AuditFilterBean and to lists of CategoryBean and UserBean. Right after that it clones filterBean into originalFilter. The fix is to call org.parceler.Parcels.wrap and Parcels.unwrap directly and swap the import. Keys, casts and the clone ordering stay as they are. I'm not reworking the extras into a Bundle or making the beans Parcelable by hand. That would be a much larger change to the beans, and Parceler already handles this.

The same substitution has to go into every other caller. That includes DealsFilterActivity, CurrenciesActivity, PaymentOrderDocumentsFilterActivity, AccountStatementFilterActivity, AccountStatementOperActivity and PaymentForeignContragentActivity. Doc comments that say "wrapped with ParcelUtils" need updating too. A mixed state is risky: something wrapped with one helper and unwrapped with the other may not round-trip. I still need to check whether ParcelUtils adds anything of its own, such as tolerating null. Several callers rely on null, for example CurrenciesActivity falling back to the server and PaymentOrderDocumentsFilterActivity accepting an absent bean. So Parcels.unwrap(null) should be confirmed to return null. Once no callers remain, ParcelUtils itself can probably go.

A test should round-trip each affected intent through createIntent and onCreate's unwrap. It should check that the filter bean and both lists come back equal. It should also check that a missing extra still yields null where callers expect that.